In the spelling games, the buttons that speak or hint the current word are enabled from the wrong state. The decision uses the dictionary's pending-lists state and a speech-enabled flag instead of the shared audio state and language readiness. It also reads the item's audio path instead of its details text. The buttons should turn on and off by the same rules the mixed-letters game uses, so that speech availability behaves the same in every game.

In `SpellingGameFragmentBase`, the composable remembers `getDictionaryViewModel().pendingLists` as the hint status and casts its value to `Holder` for `StatusChecks.isReady`. It then takes the suggested `ScheduledItem`'s `audioPath`. When that path does not make the buttons active, it falls back to `speechEnabled`, with null counting as off. `pendingLists` is probably not the state that says whether audio can play, and `speechEnabled` and `audioPath` are not what the mixed-letters screen consults. `MixedLettersFragment` is moving to `audioStateValue`, `item.details`, a `GameMode` readiness check and `languageReady`. I want the spelling base class to make the same decision so the two games cannot drift apart.

I'm keeping the structure as it is: the remembered slot is created once when it is empty, and the fallback applies only when `isActive` is still false. I'm only swapping the sources. I remember `audioStateValue`, cast its value to `app.audio.GameMode`, check it with `EnumLookups.isReady`, read `languageReady`, and derive the path from `item.details`. A null item still gives a null path. A null `languageReady` must still count as off, as the comment says.

The `Holder` and `StatusChecks` imports become unused and should go. I still need to look at whether other users of `pendingLists` or `speechEnabled` depend on this screen.

A test should pin down four cases. The buttons are active when the details value is usable. Without it, they are active only when the status is ready and `languageReady` is true. They are inactive when `languageReady` is false or null. They are inactive when the status is not ready.